The work order's elaboration date uses a 12-hour clock with no AM/PM marker. An order made at 2 pm looks the same as one made at 2 am, so the creation time is ambiguous. The timestamp should make morning and afternoon orders clearly different.

In agergarOrdenTrabajo, a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm" builds the date text. I expect that text to land in lblFechaElaboracion. The hh token is the 12-hour field, and the pattern has no "a" marker, so afternoon hours fold onto morning hours. I could add an "a" suffix and keep 12-hour time. Switching to HH is simpler: the date and time format stays compact and sortable, and nothing depends on a locale-specific AM/PM string. Midnight now renders as 00 rather than 12, and noon as 12.

The change stays on this one pattern. I should still check whether anything parses the label text back or compares it with another date string. If so, that code would need the same pattern, but the way the text is used afterwards still needs a look. A test should format a fixed afternoon time, such as 14:05, and expect "14:05" rather than "02:05".